The trainer profile update screen has several faults. Its avatar crashes the screen when the first or last name is empty, and the initials are drawn in a wrong color. "null"-like image values are not recognised. Tapping update can pop the keyboard open instead of closing it. Going to the dashboard leaves old screens on the back stack. When the save fails or errors out, the form stays locked, and an error can leave the spinner up with no message. The screen should show initials safely, hide the keyboard on submit, reset navigation properly, and let the user retry after any failure.

Today the screen builds its initials avatar with first_name.charAt(0) and last_name.charAt(0). An empty name throws StringIndexOutOfBoundsException while the screen is being filled, and the comment even admits it. The avatar's text color is set with textColor(R.color.colorPrimary). That passes a resource id where TextDrawable expects an ARGB int, so the letters come out in an arbitrary color. I'll resolve the real color with ContextCompat.getColor against this activity. For the initials I'll call RequiredFunction.initials(first_name, last_name), which skips an empty name instead of throwing. The admin and user profile screens have the same two-name pattern, so one shared helper keeps all of them consistent. Inlining an isEmpty guard three times over would not.

The image check compares image1 with != against "null", "-", "" and "NULL". That compares references, so a string from the server almost never matches, and a literal "null" value still goes down the Glide branch. I'll switch to "null".equals(image1) and similar, keeping the constant on the left. I'll keep the existing equalsIgnoreCase("") test. With that fix the placeholder markers reach the else branch and set the initials drawable directly, without starting a load that can only fail.

Both navigation points, the toolbar back handler and the success path after the update, start Dashboard with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and the old screens stay under the dashboard. Adding NEW_TASK to both makes the task reset the code was already meant to do. The success path still calls finish(). The admin profile and user profile screens carry the same flag bug and get the same fix.

The update button calls toggleSoftInput(SHOW_IMPLICIT, 0). That hides the keyboard when it is open, but it opens the keyboard when it is closed, which is the wrong reaction to a tap that starts validation. hideSoftInputFromWindow with the button's window token only ever closes it, and that is what the tap should do.

The failure handling is the part that matters most to users. The update routine disables the name, email, contact, address, password and username inputs while the request runs. When the response says failure, only update.setClickable(true) is restored, so the fields stay disabled and the user cannot fix anything. The catch block is empty, so a parse error or similar leaves the progress handle showing and everything locked with no feedback. I'll add a private unlockForm method that restores the button and every input the update locks. The failure branch will call it. The catch block will hide the handle, unlock and show the same "Failed to update,try again!" toast. I still need to check that the set of fields in unlockForm matches exactly what the update routine disables, or one stays locked.

Tests should pin down the following. The initials helper with an empty first name, an empty last name and both empty should produce no exception and the expected letters. An image value of "null" or "-" should take the direct-drawable path. A failure response and a thrown exception should both leave every input enabled and the button clickable. In both cases the progress handle should be hidden and the toast shown. The dashboard intent should carry both task flags.